The attribute numbering of the form has moved: this group's attributes now occupy positions twelve lower than the ones it hard-codes. It still registers list_F12 through list_F21, GetValues, Endless4 and its string field at the old positions, and wires expressions, restrictions and its observer against them. As a result it reads and writes slots that now belong to other attributes. The group should use the current positions throughout, keep the existing pairing and column order (including the list_F18/list_F19 swap), and keep pointing at the unchanged source attributes in the 361–433 range.

Right now the group declares its own attributes at fixed form-wide positions. The ten list attributes sit at 1872 through 1881, GetValues at 1882 and Endless4 at 1883, and the string field is 1912. The concatenated string that GetValues tests is 1913. Each list concatenates two Forall-over-Zip halves. The first half reads a source in 361..379 zipped with attr[381], and the second reads its partner 52 higher zipped with attr[433]. The GetValues restriction copies the length of list_F12 into 1884 and assigns each list to a column attribute between 1889 and 1911. These numbers have to agree with the form's attribute table. Everything this group owns now starts twelve lower, so every index it owns needs to come down by 12.

The rule I'm applying is plain subtraction of 12, but only for indices that belong to this group or its Endless4 child. That gives list attributes 1860–1869, GetValues 1870, Endless4 1871, length target 1872, columns 1877 through 1899, string field 1900 and the tested string 1901. The source attributes 361 through 433 sit earlier in the form and keep their positions. I have to be careful not to shift them along with the rest, because that would quietly rewire every list to the wrong input. An offset baked into a lookup helper would also work, but the rest of the file uses literal indices and the Attr constructors take literal numbers. Keeping literals keeps the group consistent with how the form is built.

The awkward part is the swap. list_F18 uses 375/427 and list_F19 uses 373/425, and the string for attr[1901] lists 375 before 373 and 427 before 425 to match. The column assignments also cross over: list_F18 goes to the higher column and list_F19 to the lower one. After the shift, 1866 has to feed column 1895 and 1867 has to feed 1893. The string expression must keep its odd ordering, since only the attribute that holds it moves. I'll also keep the types unchanged: t97 for the eight lists, t0 for list_F20 and list_F21, and typeBool for GetValues.

The observer registration has to move together with the restriction. attr[1901] must name attr[1870] as its observer. Otherwise a change to the combined string would wake whatever now sits at the old slot, and GetValues would never fire. The Endless4 subclass is constructed with base 1871. Its internal column attributes are the ones the restriction writes into, so that class probably carries the same numbering. It still needs a look to confirm it was shifted by the same 12 and not left behind.

Other groups and pages in the form are being renumbered as well, with their own offsets. The post group, for example, drops by a different amount. So I can't treat 12 as a global constant. The value is specific to where this group now starts. Any code that reaches into this group by absolute index from outside, such as AttrRefWithIndex references elsewhere, also needs checking against the new range.

A test should build the form and assert a few things. The subnode names list_F12 through list_F21, GetValues and Endless4 should resolve to 1860 through 1871, and the string field to 1900. Setting one of the source attributes should change attr[1901] and trigger GetValues. After that, attr[1872] should equal the length of list_F12. Each column should receive the expected list, with 1895 getting list_F18's data (from 375/427) and 1893 getting list_F19's (from 373/425).